Every request that carries a token calls a signing helper in HttpsUtils named just `a`. That single-letter name says nothing at the call sites. The helper should have a name that says it signs the request parameters, and every caller should use it, with request behaviour left exactly as it is.

In this fragment, both the video-call setting sync request and the setting list request work the same way. They fill a params map, add `dateline` as seconds since the epoch, and then put `token` from `HttpsUtils.a(params)`. The same pattern repeats in CallShowView, LockScreenActivity, CheckActivity, VideoSetFragment, OutCallCutVideoActivity and OutCallVideoIdLoader. The problem is only readability: nothing about `a` says it produces a signature over the map. I am renaming the method to `signParams` rather than adding a wrapper next to `a`. Keeping both names would leave two ways to call the same thing.

The order must not change. The token is computed before it is put, so it never covers itself, and it covers `dateline`. Each call site keeps its argument and placement. The method body stays as it is, so a token for a given map should match what `a` returned. Any remaining callers of `a` still need a search. A test should pin that the token for a fixed map is unchanged by the rename.